Google Pay in the app still goes through the in-house wallet layer: the bootstrap module hands out a `WalletClient` that `PaymentsClientFactory` builds, and the Google Pay payments utility depends on that type. This extra layer only repeats what the Google Play Services wallet API already offers. It hides the real client type from consumers and has to be kept in step with the SDK. The payments utility and anything else injected with the wallet client should get the SDK's `PaymentsClient` directly. The configured payments environment must stay the same, so test versus production behaviour does not change.

Today `providePaymentsClient` builds wallet options through `PaymentsClientFactory.WalletOptions.Builder`, sets the environment to `PaymentsEnvironment.DEFAULT_ENVIRONMENT`, and returns a `WalletClient` from `PaymentsClientFactory.getPaymentsClient`. `providePaymentsRepository` then takes that `WalletClient`, together with the country code and a copied Gson, to build `GooglePayPaymentsUtil`. The factory's builder and getter match the Play Services `Wallet` API almost exactly, so the wrapper adds a type without adding behaviour.

I could keep `WalletClient` and have it hold a real `PaymentsClient`, but that keeps the indirection the task wants gone. So I swap to `Wallet.WalletOptions.Builder` and `Wallet.getPaymentsClient`, and change the provided and injected types to `PaymentsClient`. The environment setting is the one thing that must carry over unchanged, because the doc comment says switching between test and production payments depends on it. `GooglePayPaymentsUtil` probably takes the wrapper type in its constructor, so it has to accept `PaymentsClient` instead, and its calls on the client need checking against the SDK's method signatures. Every other place that injects or imports `WalletClient` or `PaymentsClientFactory` still needs a look and a switch. After that, the `app.wallet` classes can probably be deleted.

There is also an import to settle: `LegacyTakeawayPrefsInitializer` is about to be imported as an alias of `app.bootstrap2.ApplicationInitializer`, which keeps the name used in this module but changes what it refers to. Why it is needed is unclear. I should confirm it matches whatever happened to that class elsewhere before relying on it. A test should check that the Dagger graph resolves a `PaymentsClient` for `GooglePayPaymentsUtil`, and that no binding for the old wrapper type is still required.